The shared click listener that dispatches clicks for many screens is out of step with the classes it calls into. Several members it uses have been renamed or replaced elsewhere: the pair type used to build result bundles, the create-post view model accessor and its refresh method, the data-point button in the post-edit binding, a constant on the media post holder, and the upload-image LiveData on the Torde Tra view model. The listener needs to use the current names so the project builds again. Every click must behave exactly as it does now.

This listener is one large switch keyed by a case number. Each case casts `target` to a specific fragment, sheet or view holder and does that screen's click work. The cases I need to touch are the QR edit sheet, which dismisses and delivers a REPLACE action under "QR_EDIT". Then the create-post RINGS selection, which sets the content, resets the position and sub-position to -1, refreshes and hides the data-point button. Then the media post holder volume toggle, the Torde Tra image removal and the WORKOUTS media result. Last is the profile sheet, which sends "allow" true under REMOVE_FRIEND through the activity's FragmentManager. None of that logic is wrong. The problem is that the identifiers it reaches for have moved.

The cause is a rename sweep across the project. Other classes in the same sweep are changing too: the friend profile view model now exposes `sendRequest` instead of `updateFriendship`, for example. The listener still refers to `Pair2`, `getCreatePostViewModel()`, `refreshContentViews()`, `lytContentActions.btnDataPoint`, `MediaPostHolder.DEFAULT_VALUE` and `uploadImage`. The counterparts now are `kotlin.Pair`, `getViewModel()`, `updateContentView()`, `mentionPicker.dataPointButton`, `MediaPostHolder.viewType` and `uploadedImageLiveData`. I'll point each call site at the current member and leave the control flow alone.

I could add thin compatibility aliases on the target classes instead, such as keeping an old-named getter that forwards to the new one. That leaves two names for the same thing and hides the drift. This file is just a dispatcher, so updating its references directly is cleaner. For the pairs I'll write the fully qualified `kotlin.Pair` rather than importing it. The name `Pair` is generic enough that a clash with another import in this file is possible, and qualifying avoids that.

There are a few things to check. `BundleUtils.bundleOf` has to accept a `kotlin.Pair[]`. If its signature still expects the old pair type, it needs updating too, and I'll confirm that before relying on it. `mentionPicker.dataPointButton` must still be a `TextView`, since it goes into a `TextView` local and then `hideView`. `uploadedImageLiveData.getValue()` should still yield a `TordeTraUploadImage`, because the cast stays. `MediaPostHolder.viewType` has to be a static int to fit the `int` local. That local looks unused in the case body, but it must still compile. The null-check message on the binding still reads "binding.lytContentActions.btnDataPoint". It is only diagnostic text, so I'll leave it as is rather than widen the change.

Edge cases don't really change because behavior is preserved. The binding null check stays, on the reasoning that a click implies a live view. A null upload image still just navigates up. A null image path still becomes an empty string. A missing player still leaves the volume null while switching the icon.

A test should pin down the observable results of each touched case. The QR sheet should produce a bundle whose "action" is `EditQrActions.REPLACE` under "QR_EDIT". The RINGS click should leave the view model with RINGS selected, both positions at -1, and the data-point button hidden. The Torde Tra removal should navigate up when there is no image and open the removal sheet otherwise. The media sheet should set "type" to "WORKOUTS" on its request key. The profile sheet should post "allow" true under REMOVE_FRIEND on the activity's FragmentManager and then dismiss. Beyond that, a clean build is the main proof the references line up.